The AdBase constructors take parameters named p0 through p4. Nothing in the signatures says which argument is the load listener, the event listener, the placement id, the slot config or the reward report request, so readers and IDE hints have to trace the field assignments to find out. Several other small classes have the same problem in their constructors. Meaningful parameter names are wanted across these constructors, with no change in behaviour, so callers can see what to pass.

The typed AdBase constructor hands p0, p2 and p3 to the BidResultHandler super constructor. It assigns p1 to eventListener, adView, callback5 and listener, p4 to request, reportRequest and userInfoView, and p3 to adConfig. The Object-typed overload casts p0, p2, p3 and p4 with an instanceof check, passes null when the type does not match, and delegates to the typed constructor. I name the parameters after their types and use: loadListener, eventListener, posId, adSlot and reportRequest. posId is my reading of the String that goes to the parent. I should still check how BidResultHandler names that argument and keep the two consistent.

Some new names match field names, such as eventListener and reportRequest, so the assignments to those fields have to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself. The same applies in NamedThreadFactory, BidResultTracker, AdRequestTracker, AdParams and CountDownTimer2, which get the same cleanup. Their null-defaulting and interval > 0 fallback logic stays as it is. Parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each field still holds the argument it received, and that the Object overload still turns mismatched types into null.